When an update APK fails to download, for example because the update server cannot be reached, the app must not go on to open the installer as if an update had arrived. Only a download that actually finished should start an install. This keeps users from being pointed at a missing or broken package.

UpdateApkTask fetches the APK and then starts an install activity. The existing test checks that activity's data path, the file's first line and its exact length. That test only covers the happy path. I suspect the task's completion step launches the install intent whether or not the fetch succeeded, so the outcome probably isn't checked before the intent goes out. I still need to confirm how the task reports a failure. It could be an exception caught in the background, or a null or false result. The guard should sit where the result is handed back on the main thread. Checking the file on disk instead would be weaker, because a partial file from an earlier or interrupted download could still be there.

The test should pin down that a failed download starts no activity. It stops the fixedHosts fixture so nothing else answers, boots the app, and runs the task against a closed local port. It waits on get(), then idles the main Looper so the post-execute step runs. Finally it asserts that nextStartedActivity is null.